The caller-ID lookup code has become hard to read. In the repository that builds a phone profile by querying every shop, the names don't say what things are: the thread pool is called "jobs" and the task list "defs". Mutable nullable locals are declared up front only to be assigned once and returned. Nearby files also carry bare string expressions that look like log messages but do nothing. I want this code cleaned up so it reads plainly, without changing what lookups return, so the next person working on incoming-call profiles doesn't have to untangle it first.

Right now getByPhone builds a fixed pool of 10 threads, named jobs, and a list of Callable tasks, named defs. For each shop it picks the owner's token, or falls back to the matching user account's token, and queues a task that calls ClientRepository.getByPhone. Each task appends its result to a synchronized list. It then calls invokeAll, swallows InterruptedException, shuts the pool down, and assigns mapClientsToProfile's result to a `var profile` that was declared earlier with no initial value. mapClientsToProfile does something similar: it starts with a nullable var set to null, returns it when there is no first client, and otherwise reassigns it.

None of this is a bug. The problem is readability. "jobs" and "defs" sound like coroutine jobs and deferreds, but these are a plain executor and callables. I'll rename them to pool and tasks, and rename addTask's parameter to match. The mutable locals add nothing, so getByPhone will return mapClientsToProfile's result directly, and mapClientsToProfile will return null early and then build the profile with a val. I'm keeping the executor approach rather than moving to coroutines, because this code runs blocking inside a ContentProvider query, and a structural rewrite isn't what's being asked for. The existing comments stay, including the ones about completion order and about interrupts keeping the partial results.

The same cleanup applies elsewhere. IncomingCallProfileProvider has several bare string templates that look like leftover log calls and have no effect, so they go. ClientRepository's IOException catch evaluates a string for nothing, so it becomes an empty catch named ignored. In AppLocalStorage, the caller-detection getter has a `return` inside what is probably an expression-bodied try, so I'll make the try block yield the boolean directly. How that function is declared still needs a look, to confirm this compiles.

Behaviour should not move at all. A test should check that no shops, or shops with no usable token, give null. A shop that returns an empty array should also give null. A single shop with clients should map the name fields from its first client. A shop with no owner token should still be queried using its user's token.